The random-shuffle loop in ExitActivity has an empty if-branch, a nested check that repeats a condition already known, and a temporary variable used only once. It is hard to read. Simplify it so the logic is obvious, with identical behaviour. Apply the same cleanup to the similar loop in Magical_HomeActivity.

In ExitActivity the loop picks a random index with nextInt(firstarrary_data_exit.size()). It first tests whether randomArrary does not contain the index and does nothing if so. In the else branch it re-tests containment with an empty body, then continues. Past that, it records the index, copies the element through a temporary VideoExitAllData into finalarrary_data_exit, and increments j. The net effect is to skip repeated indices and append each new one once. So I can collapse this to a single "if contains, continue" followed by adding the index and appending the element directly. Control flow stays the same: continue still skips j++, so the loop still ends when j reaches the size.

The loop in Magical_HomeActivity has the same clutter. There, inside the else branch, the index is already known not to be in randomnumber, so the guard before randomnumber.add is redundant. I'll drop it and inline the temp there too.

A test should confirm the output list is a permutation of the input: same size, with every element appearing exactly once.